The diagnostic software clear fragment is changing how it exposes the helper that refreshes its bottom menu (hide, unhide, delete buttons) when more than one software item is selected. The item click listener still calls the old instance method, so it needs to follow the fragment's new entry point and keep multi-selection button states updating as before.

Right now, when an item is tapped, `ItemSelectClickListener` toggles it. In both the deselect and select branches, whenever `softwareItems.size() > 1`, it calls `fragment.updateMultiSelectButtons()` to recompute the bottom buttons. The single-item and empty cases set hide, unhide and `btn_delmode` directly through `resetBottomRightEnableByText`. The fragment is reorganising these helpers. Its multi-select refresh is becoming a static method on `DiagnosticSoftwareClearFragment` that takes the fragment as an argument. So the two `size() > 1` call sites have to pass `this.fragment` to that static method instead of calling the instance method.

I am not touching the single-item and empty branches, or the `refreshCount` and `selected` bookkeeping that follows. The same reshaping reaches `CarIconDataCallback`, where the selection reset and the adapter's item setter change names, so those callers move together. I still need to confirm that the static helper does exactly what the old method did. A test should select two or more items, including a mix of hidden and unhidden ones. It should then check that the hide, unhide and delete buttons come out as they did before, and again after one item is deselected while more than one remains.